In the POI location dialog, picking a place and then scrolling to load more results clears the selection, even though the earlier items are still in the list. Also, when a search fails, the list's refresh or load indicator never stops. Selection should survive paging, and failures should end loading visibly.

The onRefresh block on the page layout always sets selectedIndex and lastIndex to -1 before calling getData("", index). This page component probably runs the same callback for both pull-to-refresh and load-more, with index as the page number. So loading page two or later wipes a valid selection. The existing comment says positions no longer match, but that only holds when the list is rebuilt. I will reset only when index == 1, which is a fresh first page. Later pages append, so earlier positions stay valid and both fields keep their values.

In the search result callback, finishRefresh() is called only inside the success branch. When that condition fails, nothing ends the refresh or load state, so the spinner probably stays. I will add an else branch that calls finish(false) on the page, which ends it with a failed result. Tests should check three things: the selection stays through load-more, a pull-to-refresh clears it, and a failed search stops the loading indicator.